The F10 rewind hotkey jumps to the wrong place whenever the displayed position includes a timecode offset. Also, opening a sound file from a command-line argument fails outside Windows when the file is in media/sound/temp. Both should behave correctly on every platform.

When a file from the arguments does not exist, the code falls back to the working directory plus "\\media\\sound\\temp" plus the file name. On Unix the backslashes are ordinary characters, not separators. There is also no separator between "temp" and the name, so the lookup never hits the intended file even on Windows. The comment above it already describes the folder as "/media/sound/temp". Forward slashes work on every platform in Java, so I write "/media/sound/temp/" and the name. A test should confirm that a bare name resolves inside that folder.

In hotkey_F10, the position is read from guiPlayer.getPosition() before stop(). In GuiPlayer, getPosition includes a timecode added for the display. Rewinding from it overshoots the real track time. I read getPlayer().getTrackTime() instead, matching the way spoolBack and spoolForward in GuiPlayer now compute from player.getTrackTime(). The read still happens before stop(), because stop() spools to 0. The clamp at 0 and the comment's examples (12000 gives 7000, 3000 gives 0) still apply. A test should check the rewind target with a nonzero timecode.